The content filters of a report definition can't be fetched by name today: callers need every ReportContentFilter of one report definition within a tenant. The lookup should be defined on the entity, alongside the other entities' named queries, so the data-access code can run it.

ReportContentFilter today maps TBL_REPORT_CONTENT_FILTER and links to its report definition through a lazy many-to-one, but it declares no named queries. Other entities such as Obligation, ObligationRule, DstEntity and ComponentDefinitionOverrideRSTValues are each gaining NamedQueries blocks at the same time. So the queries the data-access layer runs are probably moving onto the entities. For this one, the caller needs all filters of one report definition within a tenant. I'll add a "List.findAllReportContentFiltersByReportDefinitionId" query that filters on f.id.tid and on f.reportDefinition.id.reportDefinitionId. It follows the same "List." naming and :tid parameter the sibling entities use.

Going through the reportDefinition association keeps the query correct whatever the raw column name is. The cost is a join in the generated SQL, which should be fine. The call site still needs a look to make sure it passes both :tid and :reportDefinitionId. A test should check that only filters matching both tenant and report definition come back, and that a definition with no filters returns an empty list.